The merged GC/MGC all-time profit factor disagrees with the profit factor that each instrument reports on its own. It sums trades' net values rather than the P&L figure the per-instrument stats use. The combined figure should be computed on the same basis so the numbers can be compared.

When MainViewModel merges the GC and MGC stats, it rebuilds allTimeProfitFactor from allTrades. Won is the sum over trades that PositionLevels.isPositiveBeyondTolerance accepts, and lost is the absolute sum over those that isNegativeBeyondTolerance accepts. The ratio is then rounded to two decimals, and the result is null when lost is not above zero. Both sums currently read it.net. The per-instrument profit factor is probably based on pnl, so the merged value drifts whenever net differs from pnl, for example when fees are included. Classification may already use pnl, which would make the buckets and the amounts inconsistent. I need to check what the two tolerance helpers actually read.

The fix is to switch both sums to it.pnl, still treating null as 0.0, and to leave the rounding and the null-when-no-loss rule alone. A test should merge trades whose net and pnl differ, for example won 300 and lost 140 in pnl, and expect 2.14. It should also pin null when no trade is negative beyond tolerance.